The number verification screen is hard to read and maintain. Its calls to the country code picker, the Snackbar and the AlertDialog builder use single-letter method names whose meaning is unclear, so nobody can tell at a glance what each call does. Examples are reading the selected code, showing the confirmation, setting the dialog message and buttons, and enabling country auto-detection. The screen should use the libraries' readable, documented methods for these same actions. Behaviour must stay exactly as it is today: the composed phone number, the confirmation message, the invalid-number dialog and the country code passed on.

Today the activity builds `phoneNumber` as "+" plus `countryCodePicker.l()` plus the input text with whitespace stripped. It reads the same `l()` again for `regionCode` and for the "COUNTRY_CODE" extra in both launch routes. It shows the success Snackbar with `E()`. It configures the invalid-number dialog through `g`, `k`, `h` and `a`. In `onCreate` it turns on the picker's country auto-detection with `x(true)`. None of these names says what it does. I have to infer each one from context: `g` takes the message string, `k` takes `continue_anyway`, and `h` takes `cancel`. The only reason this works is that those short names happen to resolve. A library update would probably break them silently, or make them mean something else.

I'm mapping each call to its descriptive counterpart. That is `selectedCountryCode` on the picker, `show()` on the Snackbar, and `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on the dialog builder. For the picker setup it is `setAutoDetectedCountry(true)`. I'm not wrapping these calls in a helper or adding extension aliases. A direct rename keeps the file honest about which library API it depends on, and it adds nothing new to maintain.

One detail needs care. The extras previously called `toString()` on the picker value. `selectedCountryCode` is probably already a String, so I'm dropping `toString()` there, while `regionCode` keeps it harmlessly. I still need to confirm that the receiving screens read "COUNTRY_CODE" as a String extra. If the type silently changed, they would get null. The positive and negative buttons must stay wired to `onContinueAnyway` and `onInvalidNumberDismissed` in that order, because swapping them would invert the dialog. Other files probably use the same short names and need the same treatment, so I'll search the project for them.

A test should pin down the composed number: "+", then the selected code, then the input digits with spaces removed. It should check that both launch routes put the selected code into "COUNTRY_CODE" as a String. It should also check that the invalid-number dialog shows the `invalid_number` message, and that its positive and negative buttons reach the continue and dismiss handlers respectively.